The compare screen still calls the unit helper under its old package location and API. The shared unit utility has moved into the base unit package. Its unit-mode checks are now read as properties instead of being called as functions, and its formatting and unit-name helpers have new names. Because of this, the compare presenter no longer compiles against the current core module. The presenter needs to use the relocated utility so the screen builds again. Weight differences, report values and unit labels must look exactly as they do today in kg, lb, st and st+lb modes.

ComparePresenter imports UnitUtils from app.core.feature.measure and uses it in several places. It formats a report item with formatValue combined with getUnitName. It checks the user's weight unit with isLbUnit(), isKgUnit(), isStUnit() and isStAndLb(). It gets the visible weight unit label from unitLabel(ctx). The utility now sits in app.core.base.unit, and its API is shaped differently. The mode checks are read-only properties named isLb, isKg, isSt and isStAndLb. Formatting goes through formatForDisplay, and the unit name comes from normalizeUnit. The old symbols no longer resolve, so the presenter fails to build.

The fix is mechanical, but it has to keep behaviour the same. In weightDiffText, the branch order stays as it is. First comes lb, where each weight is converted with kgToLb before subtracting and the absolute difference is shown. Next comes kg, with its Chinese-locale formatting. Then comes st or st+lb, which goes through getCompareStLb with the isStAndLb flag passed in. Last is the "+0" fallback. weightDiffUnit must still return unitLabel(ctx) only when the weights differ and neither st mode is on. Otherwise it returns a single space. In the report-item diff, the st branch keeps its || with the st+lb check. It also keeps its guard that excludes empty, "%", kcal, bpm and L/Min/M² units. unitText still returns a blank in st+lb mode.

I could add a thin compatibility shim in the old package that forwards to the new utility. That would avoid touching this file. But it keeps two names for one concept and hides the move. Other callers would keep drifting against the deprecated path. Since the new API is a plain rename with equal semantics, I'll update the call sites directly and keep the logic untouched. unitLabel keeps its name, so it only needs the new import.

I need to check one thing rather than assume it. The new properties must give the same answers as the old functions. For example, isSt must not also be true in st+lb mode, unless it already was before. If the meaning shifted, weightDiffUnit would differ, because it ANDs both negations. The branch order in weightDiffText could also change. The same goes for formatForDisplay with normalizeUnit. They should produce the same string as formatValue with getUnitName for every type, including units that come back unchanged. I'll read the new implementations before relying on them. Since the properties are probably read from stored settings, they should reflect the current setting each time they are read, not a cached value.

Other files may still import the old UnitUtils path. A project-wide search for the old package is worthwhile, but this task is only about the compare screen. I'll leave the Chinese comment in the kg branch as it is.

Tests should pin down output per unit mode. Equal weights should give "+0" and a single-space unit. In lb mode, the diff should be the formatted absolute lb difference, plus the lb label. In kg mode, the Chinese and non-Chinese formats should each be checked. In st and st+lb modes, the text should be st/lb text with a blank unit. unitText should be blank only in st+lb mode. The report-item text for viewType 1 should be an integer string, and other view types should use formatted text.